In MyRpActivity, the two fields that hold the user id and third-party token restored from savedInstanceState are named userId2 and thirdToken2. The "2" suffix says nothing about where the values come from or why they differ from the intent extras, which makes the fragment setup hard to follow. Give them names that reflect their origin, without changing behaviour.

The activity keeps two private string fields, userId2 and thirdToken2. The doc comment above them says they are read only from savedInstanceState under the keys "userId" and "thirdToken", and are otherwise null when passed to the fragments. onInitData fills them when savedInstanceState is non-null. The fragment factory then copies them into each RpListFragment's arguments bundle alongside the "index" type. The names with a numeric suffix suggest a second copy of something and hide that these values exist only after a restore. That is the whole problem. It is naming, not logic.

I'm renaming them to savedUserId and savedThirdToken and updating the two assignments in onInitData and the two putString calls in the factory. Nothing else uses them in this file, though a quick search of the project is worth doing. The bundle keys "userId" and "thirdToken" stay exactly as they are, because the fragments probably read them by those strings. The existing comment already matches the new names. No test needs to change. A compile plus the existing behaviour, with nulls on a fresh start and restored values after recreation, covers it.